The province and city pickers on the team creation screen are wired to the wheel library through short, unclear names. The style object uses a single-letter type with fields `a`, `c`, `d`, `e` and `f`. The skin is `k.None`, the two wheels are linked by calls to `a(...)`, and the selection listeners implement an interface called `j`. Nobody can tell what each setting means without guessing, and it is fragile to maintain. I want this code written against the library's readable public API. The pickers must look and behave exactly as they do now.

Right now the setup in `TeamCreateActivity` builds a style object of type `com.wx.wheelview.widget.l`. It sets field `a` to `0xffffffff`, `c` to gray, `d` to black, `e` to 14 and `f` to 16, and the Chinese comments hint at their meaning. It skips `b`. Both wheels get skin `com.wx.wheelview.widget.k.None` and share that style object. The province wheel is then linked to the city wheel and to `cityMap` through two overloads of `a`. Nothing is broken in behaviour; the problem is that these names don't say what they do.

I'll switch to `WheelView.WheelViewStyle` and use the comments to map fields. `a` becomes `backgroundColor`, `c` becomes `textColor`, `d` becomes `selectedTextColor`, `e` becomes `textSize` and `f` becomes `selectedTextSize`. The skin becomes `WheelView.Skin.None`. The overload taking `wvCity` becomes `join`, and the one taking `cityMap` becomes `joinDatas`. I keep every value, every call and the order of calls: adapter, wheel size 5, skin, data, style, then listener on the province wheel, and adapter, wheel size 5, skin, style, data, then listener on the city wheel. Leaving `b` untouched stays right, because whatever it is, the code never set it. I'm not adding helpers or reworking the setup, because this is purely a naming change. A wider refactor would mix behaviour risk into it.

The same unclear interface `j` is implemented by `ProvinceSelectListener` and `CitySelectListener`. Those have to move to `WheelView.OnWheelItemSelectedListener` too, or the `setOnWheelItemSelectedListener` calls won't match. Their callback method names may also need updating, and other classes such as `MyWheelAdapter` still need a look for similar names. To test, I'll check that both wheels still render with the same colours and sizes. Picking a province must still reload the city wheel from `cityMap`, and each listener must record the right index.